The station description row reads its fields through getter names the station model no longer offers: getImage, getSubtitle, getDialSuffix, getWebsite and getTitle. So the binding does not match the model as it stands. The row should show the station's image, genre, name, website and callsign, using the model's current getters.

In StationItemBindingImpl, executeBindings reads each field from station when any dirty flag in 0x3 is set, and pushes those values into the views. Five of those reads call getters that seem to come from an older shape of the station model. The new NearbyItemBindingImpl binding reads a StationInfo through getStationImage, getCallSign and getName. That suggests the model now exposes those names, plus getGenre and getWebsiteUrl.

I am keeping the local variable names, like stationSubtitle and stationDialSuffix, and the order of view assignments. I only change which getter fills each one: getGenre for the subtitle, getName for the dial suffix, getCallSign for the title, getWebsiteUrl for the website and getStationImage for the image. The reads of dial, bitrate, language, description, encoding and slogan stay as they are. I still need to check that the declared type of station really offers these getters. A test should bind a station and check that the title view shows its callsign and the subtitle view shows its genre.